The click listener for the main list no longer matches the holder it reads from. The holder now keeps its entries in a general `items` collection and its callback target in `source`, replacing the old `list` and `listener` fields. The listener has to read those to keep working. Tapping a real baby name must still open it, and tapping an "ads" entry must do nothing.

Right now `MainOpenClickListener2.onClick` switches on `kind`, and every branch does the same thing. It fetches the entry at `viewHolder.getAdapterPosition()` from `holder.list` and checks whether its `english` field equals "ads". If it does not, it casts `holder.listener` to `Main_open` and calls `openItem` with the position as a string. The holder's fields have been renamed and generalized to `items` and `source`, so this code no longer lines up with it. I also take `items` to be untyped now, because reading `english` would otherwise need no cast. So each read of an element needs an explicit cast to `app.babyname.ui.BabyName` before `english` can be used, and `source` still gets the `Main_open` cast.

I am keeping the four identical branches as they are rather than folding them together. This is meant to be a mechanical field migration, not a change in behaviour. The cast will throw if an element is not a `BabyName`, so I should check that whatever fills `items` only puts `BabyName` instances there. I also need to check that `source` is always a `Main_open`. `getAdapterPosition` can return NO_POSITION during layout changes, which would break the `get` call. That was already true before, and I will leave it alone. A test should confirm two things for each `kind`: a normal name triggers `openItem` with the position string, and an "ads" entry does not.